The event helpers for LiveData holding a nullable Event cannot be called with a nullable value. When the wrapped type is non-null, passing a possibly-null result (or null to clear the pending event) fails to compile. Callers should be able to pass null, leaving the LiveData empty.

Today postEvent and setEvent take value: T on a MutableLiveData<Event<T>?>. Because MutableLiveData is invariant, T is fixed by the receiver. For a LiveData of Event<Foo>?, T is the non-null Foo, so a Foo? argument is rejected. Both bodies already use value?.toEvent(), which maps null to a null Event. So the null case is handled inside; only the signature blocks it. Callers probably work around this with their own null checks or by setting value directly.

I'll widen the parameter to T? in both functions rather than asking callers to declare the LiveData as Event<Foo?>?. That would push nullability into every Event payload and into observeEvent blocks. With T?, a non-null argument still wraps as before and null stores null, which observeEvent already skips through its it?. guard. Call sites that now pass nullable values should be checked and simplified. A test should pin that setEvent(null) leaves value null, that setEvent(x) delivers x once, and that postEvent behaves the same.